Two versions of getCurrentStreamingImage in the instrument tree node code declare local counters that are set to zero and probably never read. They add noise and likely draw unused-variable warnings. The dead declarations should go, and the icon chosen for each streaming and logging state must stay the same.

In the first getCurrentStreamingImage, before the isLogging lookup, I see transmitTotal, powerTotal, groundTotal and leechStrength, all set to 0. The L2 version declares only transmitTotal and powerTotal. From the comments, each method just picks an icon from isStreamingEnabled and isLoggingEnabled. The first returns null when streaming is off, the stopped icon when streaming without logging, and otherwise the active or delayed icon. The L2 one has no delayed state. I still need to read the rest of both method bodies to confirm none of these locals is used before I drop them.

The fix is plain deletion. Moving the values into fields or constants would keep code that means nothing. Behaviour should not change, and existing tests for each streaming and logging combination should still pass. A test could fix which icon is returned in each case, including null when streaming is disabled.